The photo picker tests never check the album switcher. Tapping the title in the album screen should list the device's albums. Choosing one should leave only that album's photos in the grid and show its name as the title. A regression in this flow would go unnoticed, so it needs a test.

The existing tests in PhotoPickerTest drive BucketOverviewActivity through openAlbum with a fake store, but none of them touch the album list. I want a test that seeds two images in different buckets, Camera and Screenshots, and turns the camera tile off with setCameraVisible(false) so the grid count is exactly the number of photos. Before interacting, it waits for the GridView adapter to report 2, because loading is probably asynchronous. Then it clicks title_layout and reads the ListView with id listview. I expect 3 entries, probably an "all photos" row plus the two buckets. The exact order still needs a look at the bucket adapter, since I pick position 2 and then assert that the title is "Camera".

After the item click it waits for the grid count to drop to 1. It then pins two things: tv_title reads "Camera", and the single PhotoModel's URL ends with cam.png. Together these prove the filter and the header agree. This is test-only work, and no production code needs to change if the flow already behaves.